The accessor on IncrementalContext that returns a node's layer index is called getSize(). The name says nothing about its meaning: it returns the index of the layer holding the item, or -1 when it is in none. Callers across the layout code have to add comments explaining that "getSize() values serve as layer indices". This invites misuse and makes layer arithmetic hard to read. The accessor should carry a name that says it returns the layer index, with behaviour left exactly as it is.

ItemBase implements getSize() as `layer != null ? layer.getIndex() : -1`, so it is a layer index and nothing more. In EdgeRouter the comparisons `tgt.getSize() - src.getSize() > 1` and `src.getSize() + 1 >= tgt.getSize()`, the dummy loop bounds, and `callback.layerAt(dp.getSize())` all treat it that way. The comments next to them do more than explain the misleading name. Other callers depend on the same meaning: the layer comparator, the layerers, the same-layer and track routers, and the path comparator. So do the tests. I am renaming the method to getLayer() in the interface and in ItemBase, and updating every call site. Keeping getSize() as a deprecated alias would be an alternative, but the interface is internal to the layout code. A clean rename is simpler and leaves no second name to drift.

Nothing about the values changes. The -1 for "no layer" still flows into checks such as `getLayer() < 0` in OrderingLayerer and `layer >= 0` in ConsecutiveLayerer. The EdgeRouter comments that say "getSize()" need rewording to match the new name. I will grep for remaining getSize callers on IncrementalContext, and also for other implementors. Any getSize on unrelated types, such as collections, must stay untouched. The existing tests, for example the assertEquals on the layer index in LayeredGraphImplTest, switch to getLayer(). They should still pin down the layer index after the reversal and after commit, and that is enough to show the behaviour did not move.